The diabetes potion procedure is cluttered with redundant casts and parentheses: the exhaustion amount, the effect durations and amplifiers, and the boolean flags are wrapped in needless `(float)`, `(int)` and `( )` noise. Clean it up so it reads plainly, without changing what the potion does to the entity.

When the check on the entity passes, the procedure adds exhaustion to a PlayerEntity through func_71020_j with `(float) 4`. It then applies two EffectInstance objects, using Effects.field_76421_d and Effects.field_76438_s, to a LivingEntity with `(int) (5 * 20)` ticks, amplifier `(int) 1`, and `(false), (false)` flags. Every one of those casts is already a no-op. An int literal widens to float on its own when passed to a float parameter. `5 * 20` and `1` are already ints. Wrapping a boolean literal in parentheses changes nothing.

I'll just strip the casts and parentheses, keeping the same values and argument order. Passing a literal like `4.0F` instead would also work, but the bare int is shorter and compiles to the same value. Because the values and argument types stay the same, behavior should be unchanged. A quick check is enough: drinking the potion should still add 4 exhaustion and apply both effects for 100 ticks at amplifier 1, with the same two false flags.